The Function2 callback for moving items out of the private list does not use the real Kotlin standard library. Its Unit and Function2 types come from local packages. It should implement Kotlin's own function interface and return Kotlin's Unit, like the other callbacks being moved over.

PrivateListMoveHandler implements Function2 from a bare functions package and returns Unit.UNIT from core. That happens on three paths. One is when num is positive but fragment.K() is null. Another is when num is not positive and fragment.M() is null. The last is the normal end, after either building the UnlockConfirmDialog with a QueryDispatcher or showing the toast through ToastUtils. Other callbacks import Unit from core, lang or runtime, so callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit probably do not match these placeholder types. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function2, and changing each return to Unit.INSTANCE, the Kotlin singleton.

The branching stays exactly as it is. A test should check that all three paths return kotlin.Unit.INSTANCE and that the handler can be passed where a Kotlin Function2 is expected. Callbacks in other files need the same update, and the old shim packages still need checking for leftover users before removal.